The drone info parser has two decoding faults. After the packet-1 serial wraps from 31 back to 0, the firmware version fields (for example CSVersion) stop updating for the rest of the session. The HP gimbal period is also wrong, because it shares a byte with the pendulum angle. Both values should decode correctly at all times.

For the gimbal, the pendulum angle is read as a short at offset 1, so it covers bytes 1 and 2. The period is read as a short at offset 2, so it reuses byte 2 and gives a mixed value. The next field, type, sits at byte 7, which leaves room for the period to start at 3. I'll read it there. A test should put distinct values at offsets 1 and 3, for example 0x1234 and 500, and check that each getter returns its own value.

For the version data, infoA_Serial is only assigned when index_Serial is larger than it. Packets 3 and 4 apply version data only when their serial equals infoA_Serial. Once the serial wraps to 0, infoA_Serial stays at 31, no later packet matches, and the versions freeze. I could add a special case for the wrap, but the stored value only needs to be the latest packet-1 serial. So I'll update it whenever the serial differs, and fix the comment to match.

A packet 1 that arrives out of order could move the stored serial back. That seems acceptable, because packets 3 and 4 only match the latest one anyway. A test should run serials 30, 31, 0 and 1 through packets 1, 3 and 4, and check that CSVersion follows each round.